In the settings screen, the local that holds the stored auto-cool temperature is named getTemp. That reads like a method call and hides what the value is. Give it a name that says it is the auto-cool threshold, and leave the radio-button behaviour exactly as it is.

The code reads the int stored under "autoCoolTempVal" from prefs, with a default of 0, into a local called getTemp. It then compares that value against 32, 35, 38 and 41 to check radio32C, radio35C, radio38C or radio41C. Any other value, including the default 0, selects radioTempNone. The name getTemp looks like a getter and says nothing about which temperature is meant, so the branch chain is harder to scan than it needs to be.

I am renaming the variable to autoCoolTemp so it matches the preference key. A switch statement would be a larger change than a rename calls for, so I am keeping the if/else chain. The variable is local to this block, so no other code depends on its name. Behaviour does not change. A check that each stored value selects the right radio button, and that 0 or any unmatched value selects none, would still pass as is.